Call sites across the codebase reach list and index helpers through a class and methods with opaque names (a.b.i.a.s with b4, D3, Y2). A reader cannot tell what a call does from its name. The helpers need readable, descriptive names so that code like the bookmark-start handling in Labeler is understandable. Behaviour should stay the same.

In Labeler the handler reads a help value and an index from the stream. It then bounds-checks next against ids.size - 1 by calling a.b.i.a.s.b4 before reading ids.data[next]. Later it appends the new ColumnInfo to the bookmark-start items through a.b.i.a.s.D3. Neither name says what it does. The same helpers are used in BookmarkTable, IndexedDigest, EdgeEmitter and other places, alongside a third, Y2, that checks a value is non-null. I'll move them to doc.util.Strings and give them descriptive names: checkIndex, addItem and checkNotNull.

I'm keeping the arguments and return values as they are. BookmarkTable uses the int returned by addItem as an entry index, so that return value matters. The "index" and "value" message strings also stay. This is a pure rename, so every caller project-wide has to switch, including files I haven't opened yet. Some callers import Strings and others use the fully qualified name, and both work. A test should confirm that checkIndex still accepts next equal to ids.size - 1 and still rejects values past it. It should also confirm that addItem still returns the position of the added item.